The cursor JSON builder is internal, so code outside its module cannot use it to build cursor reports. Its failure entries are also assembled by hand on the spot. It should be public, and each failure entry should come from the project's shared error serialization, so failure output is consistent everywhere.

Today `CursorJsonBuilder` is `internal`. Its `build` runs the block against a writer that writes straight into the object being built. Then, if `contributor.pending` is not empty, it emits a "failures" array. Each pending entry is written inline as an object with "row", "col" and "message". Other callers, probably including the reworked report builders, need this class, so I make it public. I also stop building the failure objects by hand and pass each pending item to a shared error builder, `ErrorJsonBuilder(p)`, through `buildJsonObject`. Keeping the field list inline would duplicate the error format that other code already needs.

Making the class public exposes `DatumMap` and `AttributeWriter` in its API, so their visibility still needs a look. The "failures" key must still be left out when nothing is pending. A test should check that with no pending failures there is no "failures" key. It should also check that with pending failures each entry carries the same row, col and message values as before, probably under the same key names.